The centred smooth scroller is built on our own in-house scroller base rather than RecyclerView's standard smooth scroller. I want it to run on the stock AndroidX smooth-scrolling machinery so it plugs straight into RecyclerView layout managers and we can stop maintaining a parallel scroller. Its behaviour must stay the same: speed depends on the mode, and mode 0 centres the target.

CenteredSmoothScroller now extends ScrollerBase from app.scroll and overrides its speedPerPixel and centerOffset hooks. Speed depends on mode: modes 1 and 2 return zero time per pixel, so the scroll is instant; mode 3 returns 100 over densityDpi; anything else falls through to the base. For mode 0, centerOffset returns the difference between two midpoints, and other modes defer to the base. The aim is to make androidx's LinearSmoothScroller the parent. I import it under the alias ScrollerBase so the class header and constructor call stay as they are, and I rename the overrides to the library hooks, calculateSpeedPerPixel and calculateDtToFit, including the super calls. Renaming avoids a wrapper layer and keeps the class small.

calculateDtToFit takes its arguments by position. The parameter names I keep (containerCenter, containerSize, targetCenter, targetSize) may not match the library's meaning for each slot, so I need to check that the mode-0 midpoint subtraction still gives the sign and magnitude the inline comment promises. The "else" branch of the speed override will now pick up the library's default speed rather than our base's, so that needs a look. The redundant @Override annotations can stay for now. Other callers and the old base class probably need updating or removing. A test should check that mode 0 centres a known target in a known container, that modes 1 and 2 give zero speed, and that mode 3 scales with densityDpi.